When a picked photo is small, it can finish decoding before the nine-grid editor screen has been laid out for the first time. In that case the editor freezes instead of showing the photo with its grid mask. The editor should cope with the photo becoming ready at any moment relative to its first layout. Whatever the timing, it should end up showing the grid once the screen is laid out. This matters because small images are common, and a frozen editor right after picking a photo leaves the user stuck.

When the background decode finishes, the editor's handler receives message 17 ("bitmap ready"). It puts `mBitmap` into `mTouchZoomImgView`, sets `mWidthCopies` to 2 and `mHeightCopies` to 1, and draws the mask over the zoom view. The mask depends on the zoom view's laid-out size. The test helper's comment says the editor busy-waits on the main thread for its first layout when this message arrives. If the message arrives before that layout, the wait runs on the very thread that would perform the layout, so the layout never comes and the screen freezes. The existing test never hits this case. `whileThePoolIsHeld` keeps every pool worker busy until the screen is laid out, which forces the message to arrive after layout.

I want message 17 to wait for layout without blocking anything. At the top of the handler, after the existing null and destroyed check, I check `mTouchZoomImgView`. If both its width and its height are zero or less, I `post` a runnable on that view that sends message 17 again, and then return. A post made before the view is attached is held until it is attached. A post made after attaching goes straight onto the main queue. Either way, the message comes back later, and if the view still has no size it simply defers again. I prefer this to a global layout listener: it keeps all the work in the handler, and there is nothing to unregister. Spinning or sleeping is exactly what causes the freeze now.

Edge cases: the destroyed check still runs first on every pass, so a deferred message that lands after the activity is gone stops there. The size condition uses "and", so it only defers when neither dimension has been set. I keep it that way because a view with no layout at all reports zero for both.

In the test class I split the intent-building part of `openEditor` into its own helper. That lets a new test build the activity from the same picker intent without running `setup()`. I also reword the comment on `whileThePoolIsHeld`. Holding the pool now only fixes the order of events, so the comment should no longer describe a busy-wait.

The new test calls only `create()` on the activity, so the decode runs with no layout yet. It polls the pool's completed task count for up to 400 sleeps of 50 ms until the count moves. It then idles the main looper, so message 17 is handled while the view has no size. Only after that does it call `start().resume().visible()` and wait for the mask `ImageView` to get a drawable. With the old handler this test should hang on the main thread or fail in `await`. With the deferral it should pass.